The deprecated user list request sends the search text into the query string exactly as the user typed it. Searches containing spaces, ampersands, equals signs, plus signs or non-ASCII characters produce a broken or misread query, so users get wrong or empty results. The search value should reach the server intact, whatever characters it contains.

The query string is built by calling addParam for each field, and addParam appends "&label=value" whenever the value is non-null, with no escaping. For a free-text field like search this is wrong. A space makes the URL malformed. An "&" or "=" splits the search into extra parameters, and multibyte characters are passed through raw. The other parameters are probably safe because they are tokens, numbers or enum-like types, so I only need to encode the search value and can leave addParam and every other call unchanged.

I'll add a small static helper that passes null through, so addParam still skips the parameter when no search is set. Otherwise it URL-encodes the value as UTF-8. URLEncoder turns a space into "+", which suits a query string. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as SrApiRuntimeException. I still need to check that it has a String constructor and is reachable from here. A test should cover a search containing a space, "&", "=" and an accented character, and check that a null search leaves the parameter out.